The generated view-binding classes for our search and address screens call ButterKnife's `Utils` through short, unclear names: `Utils.e`, `Utils.f` and `Utils.c`. It is hard to tell what each call does, and the bindings are awkward to check against the ButterKnife API they rely on. These calls should use the library's named helpers instead, across all such binding classes. Every screen must bind the same views and click handlers as it does today.

In this binding constructor, `Utils.e(source, id, desc)` looks up a required view and returns a plain `View`. `Utils.f(source, id, desc, Class)` looks up a required view and returns it as the given type. `Utils.c(view, id, desc, Class)` casts a view that has already been found. So `mBackTextview` is looked up once with `e`, cast with `c`, and then gets the debouncing listener that calls `onBackButtonClick`. `mEt`, `mDeleteView`, `mMapView` and `mRv` come from `f`, and `main_layout` comes from `e` for `onMainClick`. The names say none of this, which is the whole problem.

I'll map each call to the matching ButterKnife name: `e` to `findRequiredView`, `f` to `findRequiredViewAsType`, `c` to `castView`. I'm renaming in place rather than rewriting the constructors or binding views another way, so everything else stays as it is. That covers the ids, the description strings used in error messages, the order of the calls, the `cancelView` and `mainLayoutView` fields kept for unbinding, and the `DebouncingOnClickListener` bodies. Fields bound without a type, such as `mSeachLy` in StationSearchActivity, must go to `findRequiredView` and not the typed variant. The same rename applies to the other binding classes: StationSearchActivity (both), ShlcSearchActivity, SchoolSearchActivity and CitypoolStationSearchActivity. I still need to grep for any leftover short-name calls.

A test should inflate each layout and check that every field is non-null and of the declared type. It should check that a click on `cancel` reaches `onBackButtonClick` once and that a click on `main_layout` reaches `onMainClick`. It should also check that a layout missing a required id still fails with the matching "field '…'" description.